Updating an SVN clone still shells out to `git svn rebase`. That needs git-svn installed, and it does not fit clones whose revisions are fetched in-process. Updating should bring HEAD onto the already-fetched SVN revisions using plain git only.

Right now `update` builds the arguments `svn rebase`, adds `--local` and `--quiet` when asked, and runs them through `execute`. So the whole operation depends on git-svn. The SVN clone side appears to write fetched revisions into a ref such as `refs/remotes/svn/trunk` on its own, probably through SVNKit. That means the rebase only needs to target that ref; it does not need git-svn's own bookkeeping.

Rather than hardcode that ref, I'll read it from the repository config. For each `svn-remote` subsection I take its `fetch` value and use the part after the colon as the rebase target. Then I run `git rebase`, with `--quiet` if requested. This method never fetches, so `local` no longer changes anything. I need to check that callers don't rely on it fetching.

There are edge cases to decide on. A `fetch` value without a colon is passed through whole. A missing `fetch` key, or more than one svn-remote, needs deciding rather than falling through silently. A test should set up an svn-remote `fetch` mapping and check that `update` rebases onto the mapped ref, with `--quiet` passed through.